Under Robolectric, our app-level test setup mirrors a device only partly. When Firebase Sessions starts, it binds its own SessionLifecycleService. On a real device that bind reaches the service. Robolectric returns a null binder instead, so Firebase Sessions behaves differently in tests than in production, or fails. The test host should let that bind succeed the way a device would.

AppRule already patches the Robolectric environment in places where it differs from a device. It puts an ANDROID_ID into Settings.Secure, and it initialises FirebaseApp with local options when no apps exist. One gap is left. Firebase Sessions binds to SessionLifecycleService inside our own process. Robolectric's shadow application answers bindService with a null binder unless it has been told which service handles that ComponentName. So the session client probably never connects and may throw later. To close the gap, I create the real service with Robolectric.setupService, call its onBind with an Intent whose component is that name, and register the resulting IBinder through shadowOf(app).setComponentNameAndServiceForBindService.

I look up the class with Class.forName and an unchecked cast to Class<Service> rather than referencing it directly. It is likely not public API, and a direct import would tie the test code to the library's visibility. If the class moves or is renamed, the rule fails loudly, which is what I want. The registration has to happen before Firebase initialises, so I place it ahead of the FirebaseApp block. A test should confirm that starting the app under AppRule lets Firebase Sessions bind without a null-binder failure.